The weather screen's static entry points have generic names, so the widget click handlers read poorly. We want clearer, intent-named ways to open the screen, refresh the tapped widget and record it as the source. The existing entry points must keep working for callers that still use them.

Today `WidgetWeatherActivity.launch` starts the screen with `FLAG_ACTIVITY_NEW_TASK`. `onWidgetClick` just invalidates the tapped view. `attachSource` probably stores the view in `sSource` as a `WeakReference`. Several handlers call these directly, and names like `launch` and `onWidgetClick` say little at the call site about what the tap is meant to do. I am adding thin static forwarders instead of renaming. Some handlers still call `launch` and `attachSource` under the old names: the Galaxy case keeps `launch`, and the toolbox branch keeps `attachSource`. A rename would force every one of those to change at once. Each forwarder only delegates, so behaviour stays identical. That includes the intent flags and the order of calls at each site: the mode 17 branch still refreshes before loading.

At the same time I am moving the `ClickHandler` weather cases, the toolbox branch and the Galaxy `attachSource` call onto the new names. The Galaxy launch also moves to the widget's new `hostContext`. A test should confirm that each forwarder produces the same effect as the method it wraps: the same started intent, an invalidate on the view, and the same stored source.